The activity's message handlers decide what to do with sent and received protocol messages by switching on bare numbers such as 18002, 18501, 21001 or 21543. Nobody reading these switches can tell which message each number means without looking it up, and a mistyped value would still compile and quietly send a message down the wrong path. The same lists are repeated across several activities. I want every case label to name its message type, so the handling reads as the protocol does and stays consistent with the message definitions. Behaviour must not change at all.

Today the handlers in this activity branch on GetMsgType() against integer literals. There is the block that drops delivered acknowledgements from localMessageSent, two near-identical blocks that react to send failures, the ack dispatcher that casts sMessage and ackMessage to concrete classes, and the large dispatcher for incoming requests. That last one covers 18001 through 18016 on the device side and 21501 through 21543 on the user side. The casts next to each case already say which message is meant, for example MD_DAS_MediaDeviceRegisterAckMsg under 18502. The number carries nothing the class name does not, but it can drift out of step with it.

The fix is to replace each literal with the named constant for that message type. I plan to use the constants in AnyShareLiveMessageType, and I still need to check that each name there holds the same value the literal did. Most of the pairs follow a clear pattern. A request is N, its ack is N+1 where the client receives the ack, and it is N+1 where the client sends the ack back, as with DAS_MD_CreateMediaMsg at 18001 and DAS_MD_CreateMediaAckMsg at 18002. The two easy ones to get wrong are in the failure blocks. 18507 is MD_DAS_MediaDeviceReregisterMsg and 21007 is MU_UAS_MediaUserReregisterMsg. These are requests, not acks, yet they sit in the ignored group, and that placement has to stay. Likewise 18501 and 21001 are the register requests whose failure stops the heartbeat keeper and sets RS_DEREGISTERED.

I considered mapping numbers to names through a lookup table, or switching on the message class with instanceof. Either one would change how dispatch works in many activities at once, and a failure path that only switches on a type code gains nothing from a class hierarchy. Java case labels need compile-time constants. So the constants must be static final ints set from literal values, not values computed at runtime or enum members. I'll check that before relying on them. A useful side effect is that the compiler rejects duplicate case labels. If two names were ever given the same value, or a name were repeated in one switch, the build would fail instead of silently shadowing a case.

The comments stay as they are, including the note that other messages stay buffered until 10004, 10005 or 10006 arrives. Every case body stays untouched. Only the labels change, so the order of the cases and which ones fall through together must match exactly. In the first failure block, for instance, the acks and the two reregister requests fall through to a bare break, and that grouping has to remain.

The same lists appear in the storage-event activity, the file list activity and the add/edit account activity, along with more messages such as MU_UAS_MediaFileListMsg and MU_UAS_MediaUserConfirmMsg. I'll convert those in the same pass so no handler is left half numeric. I'll also search the rest of the project for leftover literals in the 18xxx and 21xxx ranges.

For testing, the meaningful check is a small unit test that asserts each constant I use equals the literal it replaces, with 18507, 21007, 18501 and 21001 included by name. That test fixes the mapping so a later edit to the type definitions cannot silently reroute a message. Beyond that, a clean compile shows there are no duplicate or non-constant labels. A manual pass should cover register, reregister and a device update. It should confirm that acks still leave the sent buffer and that a failed register still logs the user out with the toast.